Drawing methods across the battle view carry numbered names such as paint2, paint3, paint4 and paint5, and the buffer accessor is called getGraphics2. These names say nothing about what each method does and make the rendering code hard to follow. Every drawable should expose a plain, consistent paint method.

In Cursor, the method that draws the cursor cells is named paint4. The doc comment on paintCell mentions paint4 because the shared sprite ends up on the last cell painted instead of at screenPos. MapPanel calls cursor.paint4 alongside effects[i].paint5 and battleUnit.paint2. ViewLayer declares paint3. The numbers do not mark overloads with different meanings. They only tell the methods apart by name. Cursor extends Point, not ViewLayer, so renaming its method to paint cannot clash with an inherited abstract signature. Each class can keep its own exact signature: Cursor's paint stays final and declares no exception.

I rename paint4 to paint in Cursor and update the paintCell comment so it still describes the method that leaves the sprite on the last cell. MapPanel's call site has to follow. The sibling renames, getGraphics2 to getBufferGraphics and addCursor/removeCursor to addSprite/removeSprite, go in together. Any other callers of paint4 still need a search. A quick render check should confirm the cursor still appears where it did.